Pages hosted by the main view host use inconsistent names for the same two things. Product pages announce that a load is starting with one host method, the coupon page uses a differently named one, and every page reaches the model through a host accessor with its own naming. I want one consistent host contract, so pages and card-link actions use a single start-of-load signal and a single model accessor, and new pages cannot drift onto a third variant.

Today `ProductListPage` takes its `zhiyueModel` from `mainHost.getZhiyueModel()` in the constructor. It calls `mainHost.showProgress()` at the start of `loadData`, in the refresh path before creating an `OrderItemLoader`, and in the pull-enabled path before the `menualRefresh` check. `ProductClipPage` does the same through `activityHost`. `CouponListPage` calls `showLoading()` at the equivalent points instead. `OrderPage` and the card-link delete listener and callback also use `getZhiyueModel()` on the host. I will rename the host methods to one start signal and one model accessor and update every caller. I will not keep the old names as aliases, because two names for the same thing is how the split appeared.

The implementations of `MainViewHost` also have to change, and I still need to look at them. If `showProgress` and `showLoading` do different things there, merging them could change what the coupon page displays, and I need to rule that out. The behaviour at each call site stays as it is. In particular, the manual-refresh branch still fires the start signal even though it starts no request itself. The application-level `getZhiyueModel()` used in `AppHolder` is a separate accessor and stays. For tests, a fake host should count start signals and confirm one per `loadData`, refresh and pull call on each page. The loaders should also receive the model that the host returns.